The null checks in SessionAction's Android-ID hashing go through the cryptically named helper `Na.m` (`m.e`, `m.c`), which tells a reader nothing. The same helper is used across other callbacks and listeners. These checks should use clearly named, standard Kotlin intrinsics so the code reads plainly, while behaviour stays the same.

SessionAction builds the device identifier by prefixing "service:android:" to the Android ID, encoding it as UTF-8, and digesting it. The result becomes "android-" plus the hex form of the digest, produced by `l_2.f0` with HexByteFormatter. Along the way it asserts non-null twice. It calls `m.e(bytes, "getBytes(...)")` on the encoded bytes and `m.c(digest)` on the digest result. Both go through the unclearly named `Na.m`. By the way they are used, they probably match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I plan to call those directly rather than write local null checks, because their names say what is checked. Calling them also keeps the same message string and the same kind of exception.

In this file I swap the `Na.m` import for `kotlin.jvm.internal.Intrinsics` and keep `Na.o_2`, which the class still extends. The same swap is needed in other classes that call `Na.m`, such as ReactionUsersCallback, StatisticsListener and the conference adapters. For those, `m.f` becomes `checkNotNullParameter`. Anything still depending on `Na.m` needs a look. A test should pin down that the derived "android-" identifier is the same for a given Android ID, and that a null Android ID still takes the existing path.